The SDK's data-binding implementation classes call into binding helpers and resource holders that the project is moving away from: several differently named packages for click and layout helpers, an id and color constants holder instead of the module's generated R, and BR classes from packages that do not match the module. Each binding class should use the module's own R and BR and one consistent set of binding adapters, so the classes compile against the current adapter library and the generated resources. What users see on screen must not change.

Right now the search history header binding imports ViewLayoutHelper from app.binding, ClickBindingAdapters from viewadapter, and BR from a package named binding. In its static block it registers fl_layout into slot 3 through com.hs.android.sdk.common.ResourceIds.Ids. In executeBindings, when dirty bit 0x4 is set, it attaches mCallback3 to imgClear with ClickBindingAdapters.setOnClick. It then calls ViewLayoutHelper.applyLayout on imgClear, tvHistory and the root view. Each call passes a run of int pairs followed by a trailing false. The visibility of imgClear under the 0x7 mask stays as it is.

These references are the problem. The packages are inconsistent with one another, and they are inconsistent across the SDK's binding classes: the same click helper shows up as viewadapter, adapters and viewadapters in different files. Resource ids come from a side holder, not from the module's generated R. So I am pointing everything at one adapter set. Clicks go to app.binding2.BindingAdapters.setOnClick, layout goes to app.viewadapters.AutoLayout.applyAutoLayout, R.id.fl_layout comes from com.hs.android.sdk.common.R, and BR comes from com.hs.android.sdk.common.BR. applyAutoLayout takes the int pairs without the trailing boolean, so every layout call drops that false. The numeric values stay exactly as they are: 36 by 36 for imgClear, and the 32 in tvHistory's argument list.

I could keep ViewLayoutHelper and only fix the imports, but the other binding classes are moving to AutoLayout too, so one helper everywhere is simpler. The same migration has to happen in the sibling classes. The map dialog also switches setSolidColor to setShapeBackground and reads colors from R.color. The oil activity reads R.id and R.color. The selection center calls app.binding.BindingAdapters.bindVisibilityFlag fully qualified, because its name clashes with the new BindingAdapters import. I still need to check that AutoLayout's parameter order matches the old helper's with the boolean gone, because a shifted pair would quietly misplace margins or padding.

A test should inflate this layout and confirm three things: imgClear receives the click callback, the pixel sizes of imgClear and tvHistory's last offset match what they were before, and imgClear's visibility still follows the view model's history flag. A compile of the whole module will also catch any stale import or BR reference.